The speech practice session records progress samples through a generic two-dimensional path builder, which says nothing about what the data means. A purpose-built holder for the session's progress samples is wanted, so the code is clearer and the sampling logic stays in one place.

Right now SpeechSession keeps a `samples` field set to `PathBuilder(2)`. It creates that at construction and creates it again when a drill starts, next to resetting `cartSize`, making a fresh `Queue` with a new course segment id, and possibly calling `listener.markStarted`. The `2` is a bare dimension count, and a path builder is the wrong idea for what the session collects, which is progress over time. I'll replace both creations with a dedicated `ProgressSamples` type that takes no arguments. Keeping the reset in the same two places means a new drill still starts with empty samples.

Every other use of `samples` in this class probably calls PathBuilder methods. Those calls need to move to whatever `ProgressSamples` offers, and I still need to check them. The new type lives in another file. A test should confirm that starting a new drill clears the samples collected in the previous one, and that the output built from the samples matches what the old path builder produced.